When a user app starts the event engine from a daemon service's startup, the engine's worker thread keeps running after MainForUserApp.autoShutdown(). Shutting down the app should also stop the event engine, so that no engine threads outlive the application.

Today a DaemonService can call MyEigApi.startEventEngine() from its startup. MainForUserApp.autoShutdown() then stops the registered services, and RecordingService.stopped is incremented. Nothing, as far as I can tell, ties the event engine's lifetime to that shutdown, so a thread running inside EventEngine's startup loop probably keeps going. I want autoShutdown to stop the engine as part of its normal teardown. That seems better than asking every service to stop the engine itself in its own shutdown, since the engine is shared through MyEigApi and users will forget. Where exactly the stop call goes, and whether stopping an engine that never started is harmless, still needs a look in the other files.

For the test, I make RecordingService start the engine in startup. I count live threads whose stack has a frame from the EventEngine class with a method name starting with "startup". Before autoShutdown I expect exactly one such thread. After it I expect the count to reach zero. The thread may take a moment to exit, so I check with await rather than right away.